On the PK challenge order details screen, tapping to upload a result does nothing when the order has no winner recorded yet, which is typically the case before either side has uploaded. The tap should still open the upload-result screen and treat the winner as unset, so users can submit the first result.

Right now, when accept is neither "1" nor "2", the code calls UploadingGainsActivity.launch with Integer.parseInt(getSs_win_id()) inlined as an argument, all inside a try that catches Exception and does nothing. If Ss_win_id is null or non-numeric, as it is before anyone uploads, parseInt throws before launch runs, the catch swallows it, and the tap opens nothing. That is exactly the case where uploading matters most.

I'll pull the parse out into its own try, default winId to -1 as the "no result yet" value, and call launch after the try so it always runs. I'll narrow the catch to NumberFormatException, which parseInt throws for both null and non-numeric input. That way a real failure inside launch is no longer hidden. I still need to check that the upload screen treats -1 as no selection. A test should check that null, empty and non-numeric Ss_win_id all open the upload screen with -1, and that a numeric id passes through unchanged.